The FTP transfer progress list picks its download or upload icon by comparing the transfer type to a hand-typed "TYPE_DOWNLOAD" literal. That string is duplicated across the FTP and SMB code. If one copy drifts, downloads quietly show the upload icon. The icon choice should use the same shared definition as the code that creates and runs transfers.

In FtpUpAndDownProgressAdapter, the view binding checks `info.getType().equals("TYPE_DOWNLOAD")`. When that is true it shows download_icon, and any other value falls to upload_icon. The same literal is written inline in FTPUtil, in FtpMyOnItemLongClickListener where the FtpDownAndUpLoadInfo is built, and in SMBUtil and UpAndDownProgressAdapter. Nothing ties these copies together, so a typo in any one breaks the match with no warning. I'm moving every site to the shared `Constants.TYPE_DOWNLOAD` (with `Constants.TYPE_UPLOAD` for the upload branch in SMBUtil) in the same pass. Moving only some of them would leave the mismatch risk in place.

For this adapter the change is just an import of com.lorderex.share.base.Constants and the swapped comparison. The behaviour should stay identical as long as the constant keeps the value the creators use. I should confirm that Constants defines it and that nothing else still passes the raw literal. I'm keeping `info.getType().equals(...)` as it is, including its behaviour on a null type. A test should check that an info built with the download constant shows download_icon and that any other type shows upload_icon.